The SQL argument binder works against a project-specific statement type with an unusual argument order: blob and double values come before the index, and strings go through bindText. Because of this it cannot bind arguments straight into Room or SQLite statements and queries, which the DAO code uses. The binder should accept any SQLite program from the androidx sqlite API. The type mapping (null, blobs, numbers, strings, booleans as 1/0) and the 1-based indexes should stay as they are.

Right now SqlStatementBinder.bind and setListener take a SqlStatement. That type has its own method shapes. bindBlob and bindDouble take the value first and the index second, and there is a comment warning about this. Strings go through bindText. Room's queries and statements implement SupportSQLiteProgram instead, so the DAO side can't hand its programs to this binder. I'd rather switch the parameter type to SupportSQLiteProgram than wrap it in an adapter. The androidx interface already has every operation the `when` needs: bindNull, bindLong, bindDouble, bindString and bindBlob, all index-first. An adapter would just keep an extra type alive with the odd argument order.

The mapping itself doesn't change. Float widens to double. Int, Short and Byte widen to long. Boolean becomes 1L or 0L. A null args array still returns before anything is bound, which is what setListener relies on. Indexes are still index0 + 1. The swapped-order comment goes away and only the widening note stays. The unsupported-type branch still throws after the earlier arguments are bound.

setListener implements QueryHolder, so the interface's signature probably needs the same type change, and every caller that passes a SqlStatement needs a look. A test should bind a mixed array into a fake SupportSQLiteProgram and check each call's index and value. It should cover a blob, a Float passed as a double, booleans as 1 and 0, and strings via bindString.